The NotModifiedException branch of tryOrNull-style handlers logs through a scattered mix of helpers: CommonUtils.logWithPrefix, logMessage, logDebugMessage, LogUtils.log, and others. I want every such site, including InhouseDeprecatedDateLambda, to log through one shared prefixed-logging call, so the behaviour is uniform and the old utilities can be retired.

Right now InhouseDeprecatedDateLambda catches a throwable while parsing the in-house deprecation date. When it is a NotModifiedException, the lambda calls CommonUtils.logWithPrefix with "tryOrNull ", the localized message and the "extension" tag. Anything else goes to Logger2.error. DeprecatedDateLambda has the same shape, and so do the sites in LoginInterface, AttachmentLoader and SyncHandler, but AttachmentLoader and SyncHandler call differently named helpers for the same prefixed message. I am pointing all of them at LogHelper.logWithPrefix in app.ui and dropping the unnamed.CommonUtils import here.

Where a file imports LogUtils, I alias LogHelper as LogUtils rather than rename every call site, which keeps those edits small. The arguments and the Logger2.error branch stay exactly as they are. I still need to confirm that LogHelper.logWithPrefix has the same parameter order and output format as the old helpers. Once nothing references the old unnamed-package helpers, they can probably go, but every caller needs checking first. A test should check that a NotModifiedException produces the "tryOrNull " prefixed line under "extension", and that other throwables still reach Logger2.error.